The single-pole Sallen-Key screen still extends a base class named `n_2`. It sets up its toolbar with the calls `p`, `n().H` and `n().I`, and its compute button is wired through a listener called `b_2`. None of these names say what they do, and the two-pole screen next to it is being moved to a plain AppCompat activity. The single-pole screen should go the same way, with readable setup and compute method names. Its results, labels and error toasts must not change, and automated tests should cover both Sallen-Key screens so later cleanups cannot silently break the math.

Right now `SinglepoleSallenkeyfilter` extends `n_2`. In `onCreate` it hands the toolbar to `p(toolbar)` and then calls `n().H(true)` and `n().I()`. From the call pattern, these probably set the support action bar, enable home-as-up and apply the display options. The two-pole screen's `getAppBar().setHomeAsUpEnabled(true)` / `applyDisplayOptions()` sequence supports that reading, though the exact meaning of the single-letter names is unclear. The compute button uses `new b_2(18, this)`, and the static methods `computeR1`, `computeC1`, `computeComponents` and `computeFcAndGain` do the work. The last two names say little about which inputs they consume.

The need is readability and testability, not a wrong result. I'll make the class extend `AppCompatActivity` directly and replace the toolbar calls with `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This matches exactly what `Twopolessallenkeyfilter` is getting, so the two screens read the same way.

I could keep a shared base class under a readable name, as the two-pole screen had with `CalcBaseActivity`. But that screen is dropping its base class too. All the base class offered here was a toolbar helper, and the stock AppCompat calls say the same thing plainly. For the button I'll switch to the already-named `CalcClickListener`, keeping the code 18.

The renames matter for wiring. `computeR1` becomes `computeResistance` and `computeC1` becomes `computeCapacitance`. `computeComponents` becomes `computeFromSixValues`, the path that tries two sets of four inputs (gain, fc, C1, R3 first). `computeFcAndGain` becomes `computeFromFourValues`, which reads R1, R2, R3 and C1. Whatever in `CalcClickListener` dispatches code 18 probably calls these static methods by name, so I still need to check it and update it in step. Otherwise the build breaks, or the wrong branch runs. The same goes for the two-pole `compute` → `dispatchCompute` rename.

`setSupportActionBar` throws if the theme already supplies an action bar. So the activity theme needs a look, though the previous helper presumably had the same constraint. The method bodies stay untouched, so the formulas, the labels and the "leave as they were" behaviour when no input set qualifies should carry over.

A Robolectric test should pin down behaviour through the public fields and a button click. In unity-gain mode, 10 kΩ and 10 nF should give about 1591.5 Hz, and clearing C1 and entering 1591.549 Hz should give 1e-8 F back. In circuit-parameters mode, leaving R3 blank should show the `all_are_required` toast. Filling R3 should then give about 1591.5 Hz and a gain of "2.0". Matching cases for the two-pole screen should cover equal components and the R1/R2 pair from C1, C2 and fc.